Every Robolectric test class in the magic-mirror test suite repeats the same lines. Each one starts the example gateway in its own @BeforeClass, stops it in its own @AfterClass, and reaches every shared helper through the TestApp prefix. Several tests also cast the init listener to a Recorder and clear its events by hand. The copies can drift, a new test class can forget to stop the gateway, and the repetition hides what each test checks. I want one shared place that owns the gateway's lifecycle for every test class, so the test bodies read cleanly without the boilerplate.

Right now InitTest, MaterialTest and AlgorithmFileTest each declare a static startGateway annotated @BeforeClass that calls TestApp.startGateway(). Each also declares a stopGateway annotated @AfterClass that calls TestApp.gateway.stop(). TestApp is a package-private class with static state: catalogue, gateway, init, Recorder, recordWithoutFile and installAlgorithm. Every use of that state in the tests is spelled out with the TestApp prefix. In MaterialTest and AlgorithmFileTest, the current init listener is fetched by casting MirrorCameraManager.getInstance().getInitListener() to TestApp.Recorder. AlgorithmFileTest then often clears recorder.events right after calling recordWithoutFile.

I see two ways to share the lifecycle: a JUnit rule (a static ClassRule) or a common base class. Because TestApp already holds all the statics, I'd rather make TestApp itself a public abstract base class. Its startGateway gets @BeforeClass and a new stopGateway gets @AfterClass, and the test classes extend it. JUnit runs a superclass's @BeforeClass and @AfterClass methods for every subclass, so each test class still gets its own gateway started on a fresh catalogue and stopped afterward, just as before. The methods must become public static for JUnit to accept them. Extending TestApp also lets subclasses use catalogue, gateway, init, downGatewayUrl and the nested Recorder without the prefix, which removes most of the noise. A rule would keep the prefixes and need its own wrapper object, so it gains little here.

Two helpers go on the base class. The first is a recorder() method that performs the getInitListener cast in one place. The second change is to recordWithoutFile: it will clear the recorder's events before returning, and I'll update its doc comment to say the listener has heard nothing yet. That lets the three AlgorithmFileTest cases drop their manual clear. For badFileOrNoDownloaderIsReported, which did not clear before, starting from an empty event list is a behaviour change. I need to check that its assertions don't depend on events left over from init; they probably don't. installAlgorithm calls recordWithoutFile and already clears after the download, so the earlier clear does no harm there.

One detail in InitTest: checkSupport is a private static method, and it can still use Recorder unqualified because nested types are inherited. Its gatewayDown tests reset the mtop.gateway property from gateway.url() in their finally blocks. That keeps working because the gateway is still a static field set in startGateway. Since the base-class methods would otherwise be shadowed, no subclass may keep its own methods named startGateway or stopGateway. A same-named static method in a subclass hides the parent's, and JUnit would then skip the parent's version. So I'll delete those methods and the now-unused BeforeClass and AfterClass imports from all three classes. Any other test classes in the package that do the same thing need the same treatment, and that still needs a look.

Edge cases: if startGateway throws, JUnit still runs the @AfterClass method, and gateway.stop() could then meet a null gateway or a stale one from an earlier class. That matches how the per-class copies behaved, so I'm keeping it as it is. TestApp being abstract keeps JUnit from trying to run it as a test class, and it declares no @Test methods anyway.

Tests are the thing being changed, so the check is that the whole suite passes unchanged in what it asserts. Each class should start and stop its own gateway, and the AlgorithmFileTest cases should see only events from their own actions, because recordWithoutFile now hands back a quiet recorder.